The pet and shop video-ad cooldowns never run out. Something sets `petADtime` and `shopADtime` to a number of seconds once an ad is watched, but nothing ever counts them down, so the ad buttons can stay locked for good. The cooldowns should tick down one per second of real play time and stop at zero. That way players can watch ads again once the wait is over.

Right now `MyData` holds `petADtime` and `shopADtime` as static ints, and `loadGameData` only reads records 0, 1 and 3 and builds `playerAbility`. Nothing in this class decrements the two fields. I should search the project to confirm that nothing else decrements them either. The game already has `GStage.registerUpdateService`, which takes a named `GStage.GUpdateService` whose `update(delta)` runs every frame. Hooking the countdown in there keeps it running no matter which screen is open. Putting it in a single screen's render would stop the countdown whenever the player leaves that screen. I register it in `loadGameData` under the name "adTime", so it starts as soon as the data exists. I assume registering under a name replaces any earlier service with that name, so calling `loadGameData` again (tests do) won't double the rate; that still needs a look.

Delta comes in as a float, but the fields are whole seconds. So I accumulate delta and loop while at least a second has built up, decrementing once per whole second. A long frame then takes off several seconds, not just one. Each value is clamped at zero. `update` returns false; I expect that keeps the service registered, but I should confirm. A test should run a few frames past a second and check that a positive value drops and that zero stays at zero.